In the social circle feed, image posts from robot accounts show no picture. The list always asks for a "_small" thumbnail variant of the first image. Robot posts probably have no such thumbnail, so their image should load from its own URL. Other posts should keep the thumbnail behaviour.

Today, when a post has images, the adapter takes the first URL from imagesUrls. It builds a thumbnail address by inserting "_small" before the last dot and hands that to imageLoader.displayImage. A tap on the picture opens the full-size URL. This rewrite assumes the server stores a "_small" copy for every image, and it needs a dot in the URL. Robot posts probably point at images with no such copy, and maybe with no extension at all. For those posts the rewritten address fails, or lastIndexOf returns -1 and substring throws.

PostObject already exposes isRobot(), so I branch on getItem(position).isRobot() right at the displayImage call. Robot posts pass the URL unchanged. Everyone else keeps the thumbnail rewrite, so normal posts don't suddenly pull full-size images into the list. The click handler already uses the plain URL, so it stays as it is. The comment needs updating to say the dot requirement now applies only to non-robot posts. A test should check that a robot post's image view gets the exact URL even when it has no dot. It should also check that a normal post still gets the "_small" variant.